Our view-binding classes call the binding helper through one-letter names: Utils.b to find a required view and cast it to a type, Utils.c to cast a view that was already found, and Utils.a to find a required view. StrategiesActivity_ViewBinding still binds its title bar views and frame layout this way. Other binding classes already use readable helper names in places. The result is inconsistent and hard to follow. A reader cannot tell what each call does without looking it up. I want every binding class, this one included, to call the helpers by names that say what they do. Binding behaviour must stay as it is.

Today the StrategiesActivity_ViewBinding constructor assigns eight fields through Utils.b(view, id, description, type). Those fields are titleLeftIco, titleText, titleRightIco, titleRightIco2, titleRightText, titleBar, llTittle and frameLayout. Each call looks up a required view by id and returns it as the given class. The description string, such as "field 'titleText'", is presumably used in the error when the view is missing or has the wrong type. In SettingActivity_ViewBinding, Utils.findRequiredView already sits next to Utils.c on the same views, so the codebase mixes readable and one-letter names for the same helpers.

The fix is a straight rename at the call sites. Utils.b becomes Utils.findRequiredViewAsType. Across the related binding classes, Utils.a becomes findRequiredView and Utils.c becomes castView. Arguments, ids, description strings and target types stay unchanged, so the lookup and casting semantics should stay the same. Renaming is better than adding comments or local wrappers around the short names, because the readable names already appear in the code and wrappers would only add a third naming layer. This file has no click bindings, so it needs only the findRequiredViewAsType form. Classes like JDChangePosterActivity_ViewBinding and SettingActivity_ViewBinding need all three.

Every other binding class still using a, b or c has to change in the same pass. That includes JDAggregateListActivity_ViewBinding, JDChangePosterActivity_ViewBinding, SettingActivity_ViewBinding and probably more. I still need to check that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures, and whether a, b and c have any remaining callers. A useful test inflates each affected layout and constructs its binding. It should check that every field is non-null and has the right type, and that a missing required id still fails with the same description text.